Our robots.txt handling misreads two kinds of ordinary files. Field names are matched by exact case, so a site that writes "User-Agent: *" followed by a Disallow gets none of its rules applied. A comment-only line inside a record is taken as a blank line, which ends the record, so Disallow rules after it are lost. In both cases we would crawl paths the site excluded. Field names should match regardless of case, and comment lines should not break a record.

In parseExclusionInfo the StreamTokenizer is set up with commentChar('#'). The tokenizer then drops the comment text silently but still returns the end-of-line token. For a line with only a comment, the parser sees one EOL right after another, which is how it recognises a blank line, and blank lines end a record. Keeping commentChar leaves no way to tell a comment line from an empty one. So I want '#' as an ordinaryChar, and I will handle it in the default branch: read tokens until TT_EOL or TT_EOF. If newLine is 0, the line had real tokens before the '#', so I push back the EOL and let the normal end-of-line path run. If newLine is 1, the line holds only the comment, and I swallow its EOL so it does not count as blank. If the comment runs to end of file, the loop stops on TT_EOF and pushing it back is harmless. The tokenizer setup comment needs rewording to match.

The case problem comes from comparing with equals against USERAGENT and DISALLOW. Both comparisons become equalsIgnoreCase. The indexOf fallback covers the no-space form like "User-agent:*", so it also has to compare lowercased strings. Finding the colon with indexOf(":") does not depend on case. For tests, the embedded server should serve a configurable robots body at /robots.txt. One test uses "User-Agent:" and one puts a comment line between User-agent and Disallow, and each checks that a /private path is disallowed.